If the user leaves the splash screen, or rotates it, before its 2000 ms delay runs out, Intro still opens on its own later. A splash that has gone away should start nothing. Only a splash that stays up the full delay should go on to Intro.

In onCreate, Splash builds a TimerTask that starts Intro and schedules it on a Timer after delayMillis. The Timer is only a local variable, and nothing cancels it. So once the activity is destroyed, by back, by finishing, or by a rotation that recreates it, the pending task still fires and opens Intro. After a rotation, the new instance schedules its own timer as well, so Intro can probably start twice.

I'll keep the Timer in a field, ts, and cancel it in onDestroy. onDestroy fits better than onStop, which stays empty. A splash that is only stopped for a moment should probably still go on, but a destroyed one must not. Cancelling after the task has already run does no harm. ts is assigned in onCreate, so it can't be null by the time onDestroy runs. A test should destroy the splash before the delay, advance the clock past 2000 ms, and check that no Intro intent was started. A second test should let the delay pass on a live splash and check that Intro does start.